The empty screens in this package use their own small empty-state list and drawing code. The list has only the notifications state, the image is fixed per entry, and the action callback is accepted but never drawn. The chat list does the same thing separately. As a result, these screens can drift away from the rest of the app's empty screens in wording, icons and layout, and a state with a tappable link cannot work here. The goal is for these screens to use the app's shared set of empty states and its standard empty-screen rendering, including the link action, while existing callers keep compiling unchanged.

Today `EmptyState` here is an enum with a single entry, `NOTIFICATIONS`, which carries a title, a message and a drawable resource. `toEmptyStateComposable` draws a centred `Column` with that image, title and message between `paddingTop` and `paddingBottom`. It ignores `swipeRefreshState` and `onActionClick` entirely. The chat list's `EmptyStateType` is the same pattern again with its own messages. The real problem is the duplication: every local copy hard-codes its own look and can't express a link.

I want callers untouched, so I'll make `EmptyState` a typealias for the shared empty-state enum instead of rewriting call sites. `EmptyState.NOTIFICATIONS` still resolves, and so do `getTitle` and `getMessage`. The extension `toEmptyStateComposable` keeps its exact signature and just forwards everything to the shared composable in `app.ui.composables`. That composable has the same name, so I'll import it under an alias. Otherwise the call inside the body would resolve to this function itself and recurse forever. Forwarding also means `swipeRefreshState` and `onActionClick` finally reach something that can use them, and the action becomes the state's link. The chat list's `EmptyStateType` gets the same treatment, passing its paddings as `topOffset` and `bottomOffset`.

There are some edge cases to check. The shared enum has no `imageRes`, and its `titleRes` and `getTitle` are nullable, since some states have no title. Any caller that reads `imageRes` or assumes a non-null title will break, so I still need to search the project for those uses. The icon now comes from the app's icon mapper, so I should confirm the notifications entry maps to a sensible illustration. Tests should cover three things. First, `NOTIFICATIONS` still shows its title and message within the given paddings. Second, a state with a hyperlink shows the link and calls `onActionClick` when tapped. Third, the chat-list states still show the shared chat title with their own messages.